The gallery result factory refers to its reactive types through short, unclear names such as p_2, w_2, j_2, s_2 and a_2 from the hs package. Reading a signature like `p_2<ImageGalleryResult>` says nothing about whether a method returns a stream, a single value, an optional value or a completion signal. That makes the error fallbacks, metering and bookmark flows hard to review or change. The file should name these types by their RxJava names (Observable, Single, Maybe, ObservableSource, Completable), with every intent producing exactly the same results as today.

Right now ImageGalleryResultFactory imports a_2, j_2, p_2, s_2 and w_2 from hs and uses them in every signature and factory call. process returns p_2<ImageGalleryResult> and most branches build it with p_2.J0. retrievePhoto and retrieveGallery start from w_2.a0 over the repository lookups. The two error fallbacks return j_2 and fall back to j_2.t(). handleErrorFetchingGallery returns s_2<out ImageGalleryResult>. consumeForMetering returns a_2 and uses a_2.l() when the gallery is not metered. The code works, but the names hide what each value means.

The usage tells me what each name stands for. p_2 is the multi-value stream, the MviProcessor return type that gets concatenated with p_2.u. w_2 is the single-value source whose a0 combines the article or gallery, the saved flag and the ready flag. j_2 is the maybe-type, and t() is its empty case, which the comments already describe as the fallback on a null parse. s_2 is the source interface accepted by the Z0 error-resume operator, so it maps to ObservableSource. a_2 is the completion type: consumeForMetering is turned into a stream with .W() and has a no-op l() branch. So the mapping is Observable, Single, Maybe, ObservableSource and Completable, all from io.reactivex.

I will only change the type references: the imports, the return types, and the receivers of static calls such as Observable.J0, Single.a0, Maybe.t and Completable.l. I could also rename the operator methods (J0, a0, G, K, y, u, X0, Z0, a1, i, v, t, W, U, o0, A) to their familiar names in the same step. That would mean guessing each one and touching far more call sites, so I leave them as they are. The comments that say "falls back to j_2.t()" need to say Maybe.t() so they match the code.

There is one trap with name clashes. Other files in this same cleanup import a_2 from vs, and there it is the schedulers helper, not the completion type. A blanket search-and-replace of a_2 or s_2 across packages would be wrong. I have to go by import package, and fully qualified uses like hs.p_2 and hs.s_2 in some signatures need the qualified io.reactivex form. In this file all five come from hs, so the mapping above holds. handleErrorFetchingGallery keeps its `out` variance so Z0 still accepts it. The explicit type arguments on Single.a0 in retrievePhoto and on Observable.J0<ImageGalleryResult> stay, so inference does not shift.

Beyond this file, the other result factories and the download service do the same translation for their own imports. The MviProcessor interface, the repositories (getArticle, isSaved, isReady, getGallery, saveGallery, getLink, getLinkForType, dismissBanner, consume, identityState) and helpers like justMaybe and justObservable probably need matching signatures. I still need to check those so the overrides and calls line up.

Behaviour should not change, so the tests should pin the current output of process for each intent. Initialize on a gallery should emit Initialize, then whatever metering produces. A forbidden error on a first load should give a preview followed by Paywall, or only Paywall when the body does not parse. A forbidden error after the paywall, or any other error, should give Error and report a ProblemEvent. AddBookmark and DeleteBookmark should emit Close first and then Next or Unbookmarked, with Dismiss on failure. ReturnFromPaywall should give Pause when logged out. If those expectations pass unchanged and the module compiles, the rename is complete.